When the chat screen is paused, its read-marks Faye client stays connected. When it comes back, a failed or refused reload of the message history wipes the conversation already on screen. The chat should drop its read-marks connection on pause and keep the current messages unless fresh history actually arrives.

On pause, ChatFragment stops the chat in AppMain and asks FayeManager to disconnect the chat channel. mLocalClient, the client used for read marks, is never closed, so every pause/resume cycle probably leaves a live socket behind. I'll call disconnectFromServer on mLocalClient right after the FayeManager disconnect. A test can check that isConnected is false after pause.

In getMessagesByUser's success callback, mListMessages.clear() runs first, before the isAdded check and before checking that the response is non-null and successful. A response like an unknown api_key therefore empties the list and the user sees a blank chat. I'll move the clear inside the isSuccess branch and call notifyDataSetChanged there, so the adapter never holds a stale view of a cleared list. The failure callback also calls hideProgressBar and showToast without checking isAdded, which can fail once the fragment is detached, so it gets the same early return as success. The test should sign the user out, resume, wait for the error toast and confirm the four rows are still there.